The video restore preview screen has listener callbacks whose parameters are named `i`, `v` and `i1`. The page-change listener's settle check is hard to read because of this: you have to look up the `ViewPager.OnPageChangeListener` signature to know which value is the position and which is the offset. The system-UI visibility listeners on the remove and restore dialogs have the same problem. Please give these parameters names that say what they hold, matching the framework's documented meanings. Behaviour must not change. The goal is code that can be reviewed and maintained without guessing.

In `onPageScrolled`, the listener currently takes `(int i, float v, int i1)`. It treats `v == 0` together with `currentPosition != i` as "a page has settled and is not yet set up." It then stores the position, fetches the bean from `pagerAdapter.getItems()`, sets the title, starts playback through `pagerAdapter.play` and selects the play button. The comment above already explains the idea in terms of offset and position, but the code uses single letters, so readers have to map `v` to the offset and `i` to the position in their heads. `onPageScrollStateChanged(int i)` and `onPageSelected(int i)` are empty. Both dialogs' `onSystemUiVisibilityChange(int i)` handlers also use an opaque name.

I'll rename the parameters to the names the Android interfaces use: `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`, `state` for `onPageScrollStateChanged`, `position` for `onPageSelected`, and `visibility` for both `onSystemUiVisibilityChange` handlers. Using the framework's names is better than inventing my own. Anyone checking the docs then sees the same words, and the existing comment about offset and position reads directly against the code. I'm not restructuring the settle check or removing the empty catch block. That would be a behaviour change, and this work is only about readability.

Inside `onPageScrolled`, every use of the old names has to be updated consistently: the comparison, the assignment to `currentPosition`, the `get` call and the `play` call. Java parameter names are not part of the method signature, so overriding still works and callers are unaffected. The new names must not shadow fields in the enclosing activity. `position`, `state` and `visibility` are probably not fields there, but that still needs a quick check. The visibility handlers read `SDK_INT` and build `uiOptions` without using the parameter, so renaming it there carries no risk.

There is no new logic to test. What matters is that it compiles and that paging still behaves the same. The first page should still start playing when `currentPosition` begins at -1. Swiping to a new page should update the title and playback exactly once when the page settles. Other similarly named callbacks elsewhere may get the same treatment separately.